Several view and screen-manager methods that the script commands call have names that don't say what they do. The overloaded view methods make this worse: a method named for setting focus also does a coordinate lookup, and one named for moving a sprite exists in two unrelated forms. Because of this, the script command handlers are hard to read and easy to change wrongly. The methods should be renamed to describe their real behaviour, consistently across all callers, and nothing the game does should change.

I am doing this rename across the project, and this class is one of the callers I have to bring into line. Case 25 calls `ScreenManager.reset()` before falling through to the option list. Case 12 clears focus with `setFocus(null)`, then calls a second `setFocus(int, int)` overload that performs a lookup at those coordinates. Case 3 calls the three-argument `moveSprite`, while case 4 calls a different four-argument `moveSprite`. Case 13 calls `moveCursor`, and `update()` later polls `isReady()` on the default-commands view to finish the command. The overloads are the main problem, because `setFocus(null)` and `setFocus(x, y)` sit next to each other and look related even though they aren't.

My plan is to give each method a distinct name: `clearAll`, `findClosed`, `moveSpriteTo`, `setTarget` and `isRedrawing`. The four-argument `moveSprite` used by case 4 keeps its name, so that call stays as it is. Splitting the overloads by name is better than adding comments, because the compiler then enforces the split at every call site. The `update()` check for case 13 must still use the renamed predicate so the command can still complete. The comment there about the panel reporting "ready" should probably be reworded to match the new name.

Other files change in the same sweep, including renamed fields and calls in the scene and task-accept code. Each of those needs its own check. A test should confirm that script commands 3, 12, 13 and 25 behave exactly as before. In particular, command 3 should still finish only when the sprite's frame returns to 0, and command 13 should still be marked done by `update()`.